The IM disk cache only works on the first launch, when its directory does not exist yet. On later launches the directory is already there, so the cache is never opened and stays unusable. It should open whether the directory already exists or has just been created.

In the ImCacheManager constructor, DiskDirLruCache.open is called only inside the branch where cacheDir does not exist and mkdirs succeeds. If the directory already exists, which is the normal case after the first run, nothing opens the cache and mDiskCache stays null. Any later use of the cache then probably fails or silently does nothing. The comment above the block even records this behaviour, so it is a logic slip rather than a missing feature.

I'll fold the check into one condition, cacheDir.exists() || cacheDir.mkdirs(). mkdirs is then attempted only when the directory is missing, and open runs in both cases. The error log stays for the case where creation fails. IOException handling stays as it is. A test should construct the manager twice against the same directory and assert that the cache is open both times. It should also check the path where mkdirs fails: mDiskCache stays null and the error is logged.